The invoicing screen crashes when the guest-room order lookup comes back successfully but with no results, or with a null result. That case should simply be ignored. Separately, when the amount owed becomes positive again while the cash-back/change panel is still showing, the screen should return to the payment-method list with freshly loaded pay types, so the user can keep paying.

In the onSuccess callback for the order-info request, the code takes the first element of the RzrOrderInfoModel result without checking it. The comment even admits that an empty list throws. A null result would fail the same way. I plan to return early when the result is null or empty, placed after checkAndRequest() so that the follow-up request still goes out. In that case rzrOrderInfo keeps its previous value and setupViews() is skipped. That seems acceptable, since there is nothing to show.

The other problem is in the balance handling. When tempAccont is greater than 0, the code shows layoutPayType and llBottom, but it never hides layoutCashBack. If the change panel was open earlier, for example after an overpayment was reversed, it stays on screen and rvList stays hidden. I only want to reset when layoutCashBack is actually VISIBLE. The reset hides it, shows rvList, clears payTypes, notifies the adapter, and calls loadPayTypes(). Adding the guard avoids reloading the pay types on every refresh. Tests should cover an empty result, a null result, and the switch from the change state back to a positive balance.